On wide landscape screens, the SIM banner's prize pager sits in the wrong place. Its back arrow is pushed off the left edge and its forward arrow overlaps the "WATCH THE TARIFF" button. The pager should start at the banner's left edge and stay inside the left gradient region.

Two things combine here. BannerConstraintsBlock links the region's top, start and bottom. It then sets width to fillToConstraints and height to 58%, which swaps the two axes. Its own doc comment describes the region by height, although it is meant to be a left-hand strip covering 58% of the parent's width. The pager Box links its start and end to gradientRef but leaves its width unset, so it wraps its content and is only centred between those edges. When the content is wider than the region, it spills past both sides. That probably explains the back arrow at a negative x and the forward arrow running into the tariff button.

I'll fix the block to use a 58% width and fillToConstraints height, and correct its comment. I'll also give the pager width = Dimension.fillToConstraints so it spans the region exactly. Fixing only the block would still let wrapped content overflow. The comment in SimBannerContent2 needs to say "span" instead of "centred". The test should run in a w800dp-h360dp landscape configuration. It should check that the back arrow's right edge is not negative and that the forward arrow does not overlap the tariff button.